The feedback screen has three problems. The app version is missing from submitted feedback. The device identifier is read through a different helper than the usual one. The website link built for the form never appears on screen, so users cannot tap it. The feedback should always carry the installed app's real version code and the standard device ID. The website line should be visible and clickable, so users can reach the site from the form.

When the body is built, the version code comes from getPackageInfo with the literal "com.drarivik.kbatterydoctor". The R class lives under com.drarivik.kbatterydoctor_jp, so the installed package is probably named differently. The lookup then throws NameNotFoundException, the catch only prints the stack trace, and the version line is silently dropped. Looking up getPackageName() instead always names the running package, whatever build it is, and is better than swapping in another literal. For the IMEI line I switch from DeviceUtils.getDeviceId2 to DeviceUtils.getDeviceId. I still want to check what getDeviceId2 returns differently, and whether anything else depends on it. In the setup code a SpannableString is built from feedback_suggestion_website, with a FeedbackLinkSpan and a colour span, but it is never attached to a view. I find feedback_suggestion_website_txt, set the text on it, and give it LinkMovementMethod. Without that, a ClickableSpan does not receive taps.

The layout has to contain a TextView with that id. Otherwise findViewById returns null and the screen crashes. A test should open the activity and check three things. First, the website TextView's text is Spanned and carries a ClickableSpan. Second, clicking that span starts the expected activity or intent. Third, the assembled feedback includes the version string with the real versionCode.